The shared base class for our Robolectric tests leaks state from one test into the next. Activities a test launches are never closed, so they keep hearing events and server replies that arrive during later tests. FileProvider keeps serving the folders of whichever test used it first. Signing in twice for the same phone can pick up the old SMS code. Together these make tests pass or fail depending on the order they run in. We need every test to start clean. We also want simple helpers for tapping a view and typing into a field by id.

Right now AppTest's setup resets the ANDROID_ID, exits the app through AppManager and clears User.data, but launched screens are left alone. `launch` builds an activity with Robolectric, calls setup, and hands back the activity. The ActivityController is thrown away, so nothing can pause or destroy that screen later. Its listeners stay registered and its pending HTTP callbacks are still queued. When the next test idles the main looper, those callbacks run against stale screens. I want `launch` to remember each controller. An @After method should then close the controllers in reverse order, wrapping each close in runCatching so one bad teardown doesn't hide the real failure. After closing, I'll keep draining the main looper until it has stayed idle for about 200 ms, with a cap of one second. That way replies to calls the closed screens made land in the current test. A single idle() isn't enough, because the replies arrive from other threads after a delay.

FileProvider caches path strategies in a static `sCache` keyed by authority. The first test to use it fixes the file roots, but each Robolectric test gets fresh app directories. Later tests then resolve URIs against folders that no longer apply. There is no public reset, so in setup I'll clear that map by reflection. This depends on the field name staying `sCache` in the androidx version we use, and that is worth a check if the dependency moves.

`signIn` currently waits until `server.lastCode(phone)` is non-null. If an earlier sign-in in the same test left a code behind, or the server outlives a test, that wait passes at once. We then authenticate with a stale code. I'll note the code before requesting a new one and wait until the code is non-null and different from it. One edge case: if the server ever hands out the same code twice in a row, the wait would time out. That's probably unlikely but worth knowing.

Alongside this, I'm adding `Activity.click(id)` and `Activity.type(id, text)` extensions so tests read as user actions. New tests such as the asset clue and search suites, and the StartApp runner, build on this base. To confirm it works, two tests should each launch a screen that makes a network call and sign in. They should pass in either order and together. A second `signIn` in one test should also succeed with the fresh code.